The job list screens crash or go blank when the server sends back something that is not a job list, such as an error page, an empty object or a body without "djList". They also crash when a tab is closed before its answer arrives. The wanted outcome is that such answers show the same error toast as a lost connection, and that a late answer to a closed tab is handled quietly.

In Publication2Fragment the OkHttp onResponse reads the body and calls new Gson().fromJson into JianZhiData. It then calls gsonInfo.getDjList() with no checks. A 500 with an HTML body makes Gson throw. An empty "{}" yields null djList, so addAll throws. The callback then calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. The same code shape sits in Reg2Fragment, Home2Fragment and PaiDanActivity, so I am putting the parsing in one static helper on JianZhiData. It returns null for a non-successful status, a JsonParseException, a null result or a missing djList. Every caller then routes null to its own onFailure with an IOException, so the user sees the toast the connection-failure path already shows.

For the thread hop I post through rv_huwai rather than the activity. A view's post needs no activity, and the helper also drops the last use of the Gson import here. BasicFragment's toast also needs an isAdded() guard, or the failure path itself would crash a closed tab. One thing I leave as is: the list is appended to and shuffled on the callback thread. A test should feed a 500 HTML body, "{}" and a bare "<html>" to successive tabs, and check that each one adds a toast.